The group-news uploader's shared instance is reached through an accessor whose name makes it read as if it advances the upload queue, so call sites are misleading. Rename it to the usual singleton-accessor form and update every caller, with behaviour unchanged.

In this widget, GroupNewsUploader.processNext() is used only to reach the shared uploader. The constructor path uses it to add uploadCallback as a listener. onDestroy uses it to remove that listener. The retry click handler uses it to re-enqueue a bean, and only when bean.getType() == 3. The publish page also uses it to enqueue a contentBean before finish(). A reader would expect processNext() to start or advance an upload, not to return the singleton. That makes the add/remove pairing and the enqueue calls confusing. The fix is a plain rename to getInstance(), not a new wrapper, so there is one obvious accessor.

Every caller has to move together: the widget's three call sites, the publish page, and probably others still to be checked. The rename must not change which object is returned. Otherwise the listener added here and the one removed in onDestroy could differ. PlayProgress accessors get the same treatment in the player widgets. A test should check that enqueueing from the publish page notifies the listener this widget registers, and that the listener no longer fires after onDestroy.